In the "more apps" list, tapping a row's install button tries to open the app's store page through the market: link. On a device with no app that handles that link, such as one without the store app, this fails instead of showing the page. When no store app is present, the button should open the same app's store web page in a browser. A test should cover that case.

The adapter's install button builds an ACTION_VIEW intent for "market://details?id=" plus the package name, sets FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and calls context.startActivity. With nothing to resolve the market: scheme, startActivity throws ActivityNotFoundException. I'll catch that and retry the same intent with its data set to the https store details URL for the package. Catching the exception is simpler than asking the package manager first, because it reacts to the real failure. Reusing the intent keeps the NEW_TASK flag. If no browser exists either, the second call can still throw, and this leaves that case alone.

The existing test already checks the market URL and the NEW_TASK flag. I'll add a case where Robolectric's checkActivities(true) is on on the application, so unresolved intents throw. I'll register a fake browser component with an ACTION_VIEW / CATEGORY_DEFAULT filter for the https scheme only. Then clicking install should start an activity whose data string is the exact https details URL for com.mp3converter.mp3.convert.mp3media. This pins down that the fallback fires when the market intent can't be resolved, and that it targets the right package.